The LED editor screen still runs on the old standalone LED library and its custom result-consumer wrappers for async work. The rest of the app is moving to its own LED controller classes and plain RxJava, and the LED events now carry different payloads. The editor needs to follow, or it stops compiling and stops reacting to loaded presets and preview frames. Loading a preset should still start playback and set the speed bars. The play button, the live matrix preview, the text page and "save current design" should all behave as they do today.

Today the fragment takes its manager and data object from the old `led` package. When a sticky `LedSpeedEvent` arrives, it calls `loadList(event.list)` and chains the library's `.L(mainThread)` and `.R(ResultConsumer)`. In that callback it starts playback with `LedDeviceSender.send(null, true)`, sets both seek bars to speed minus one and refreshes every page. The sticky event is removed right away, not when the load finishes. `standardLoad` reads the column count from `getColumnMax`, the speeds from the manager, and `isPlaying` to pick the k8 or k9 icon. `togglePlay` uses the same send call. The preview listens for `LedDataEvent.data`, and the reset button snapshots the design through `buildLedaBean("")`.

The cause is the move to new types. The manager becomes `LedTestController` and the data becomes `MatrixController2`. The speed event now carries `ledBean` instead of `list`, and preview frames arrive as `IntArrayHolder.values`. Nothing here can stay on the old classes once those are gone. The async chains also have to become standard `observeOn`/`subscribe` with `io.reactivex.functions.Consumer`, matching the text fragment and gallery code that change alongside.

I'll map each call directly rather than write an adapter that dresses the new controller up in the old API. An adapter would keep the dead vocabulary alive in one more place. The mapping is `startMatrix` for `loadList`, `getScale` for `getColumnMax`, `isRunning` for `isPlaying` and `getTextString(1)` for `getText(1)`. Starting playback becomes `LedTestController.getInstance().start()`. I use that in both the load callback and `togglePlay`, so the comment saying they share one start call stays true. The reset snapshot becomes `getMatrixData().createBean("", getSpeed1(), getSpeed2())`, since the new bean builder takes the speeds explicitly. The save call keeps its name check and just swaps `.R` for `subscribe`.

Edge cases. The sticky event is still removed before the load result comes back, and the callback still holds its own reference to `event.ledBean`, so that ordering does not change. The subscribe calls pass only an accept consumer, as the old code did, so an error in loading or saving probably goes to RxJava's global error handler rather than to this screen. That is worth a look but not part of this move. The seek bar offset needs care. The load callback subtracts one, while `standardLoad` writes `getSpeed1()` and `getSpeed2()` straight into the bars. I should confirm how the controller's getters relate to progress values instead of assuming the two paths agree. The casts on `fragments` to `LedBaseFragment` are unchanged.

Other files move with this. `LedTextFragment` gets the same controller swap and writes through `sendText`. The gallery code gets its renamed model methods and `GalleryModel.checkName`, which emits a matching ID or -1. The event classes themselves need the new field names. Everything that posts the preview frame or the speed event has to send the new types, or this fragment silently stops updating. That needs checking across the project.

A test should pin down the following. A sticky speed event loads the bean, starts playback and sets progress to speed1−1 and speed2−1, and every page gets refreshed. A posted `IntArrayHolder` reaches `ledMatrixView.setData`. The play button flips between k8 and k9 according to `isRunning`. The reset dialog saves a bean that carries the current text and both speeds, with the dialog's text as its name.